The database callback and many other classes guard their non-null parameters with calls on a project-local `checks.Preconditions` helper. The Kotlin runtime's own intrinsics already do this job. Two helpers that do the same thing mean duplicated code, inconsistent method names (`checkNotNull`, `requireParameter`, `requireValue`, `requireNonNull`) and a second place whose behaviour has to stay in line with the standard one. The goal is for every null guard in the codebase to go through the Kotlin runtime's intrinsics. The checked names and the behaviour of each method must stay the same.

In this callback, every `OpenDelegate` override begins by passing its `SqlConnection` argument to `Preconditions.checkNotNull` with the label "connection". That covers `createAllTables`, `dropAllTables`, `onPreMigrate`, `onOpen`, `onCreate`, `onPostMigrate` and `validateMigration`. After the guard, the methods run their SQL through `ProfileStore.execSql`, or they call `database.onConnectionOpened` and `TransactionRunner.run`. Some of them, such as `onPreMigrate` and `onCreate`, do nothing beyond the guard.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` is already on the classpath and offers `checkNotNull(Object, String)`. So the callback can import it in place of `checks.Preconditions` and make the same two-argument call. Nothing else in the method bodies has to change. I am replacing each call directly rather than writing a local wrapper, because a wrapper would just recreate the helper I am trying to remove.

The same swap has to be made in every file that imports `checks.Preconditions`. In most of them, such as `DispatchingReceiver`, `ChannelReceiver`, `ActivityResultHandler` and `DaoDispatchLambda`, it is just the `checkNotNull` call with a new owner. `Adapter` needs more care because it uses the other names. `requireParameter` maps to `checkNotNullParameter`, `requireValue` maps to `checkNotNullExpressionValue`, and the one-argument `requireNonNull` maps to one-argument `checkNotNull`. I still need to confirm that each `Preconditions` method really matches its intrinsic. That means checking the exception type it throws and whether its message uses the label. Otherwise a caller or test that catches a particular exception could behave differently. Once no file imports `checks.Preconditions`, it can probably be deleted, but I will search for reflective or string references before removing it.

For tests, I want each callback method, `onOpen` for example, to still throw when given a null connection. Some of these are hooks the framework calls, so they also need to keep accepting a real connection and behave exactly as before. `onOpen` should still enable foreign keys, `dropAllTables` should still drop the same tables, and `validateMigration` should still accept the expected schema.